The payment dialog's order callback, and the wealth-refresh callback nested in it, still use meaningless parameter names like `o` and `i`. Anyone reading the code has to work out which argument is the order string, which is the status code and which is the wealth bean before they can follow the 200/177 branches. The same single-letter naming turns up in callbacks across the app. These callbacks should use descriptive names so the payment flow reads clearly. Behaviour must not change.

In the dialog's createOrder listener, onItemProgress(Object o, int i) checks i == 200 to call startPay with (String) o. It checks i == 177 to hand o to handleOrderMessage. Inside refreshCoinBalance, the ItemProgressListener<UserWealthBean> also uses o and i. It sets tvCoinNum from o.getCoin_balance() and posts o on EventBus. Nothing is broken, but `o` stands for two different things, an order string in one callback and a wealth bean in the other. `i` looks like a loop index when it is really a result code. I'll rename them to order/code and wealthBean/code. I considered also naming the 200 and 177 literals as constants. That would touch shared PayManager semantics and go beyond a pure rename, so I'm leaving the literals alone.

This is purely local. The names are parameters of anonymous overrides, so signatures, types, casts and call order stay the same. The nested lambda's (result, backCode) already reads well and stays as it is. Other callbacks in the project get the same treatment. Common patterns are s → errorMsg or response, t/d → response, i → id or code, and an untyped o → userInfo, all consistent with each parameter's role. No new behaviour needs testing. Compiling, plus a quick check that the existing payment and balance-refresh paths still behave, is enough. What matters is that no reference to an old name is left behind in any branch.